Our fragments implement the pull-to-refresh listener of SwipyRefreshLayout as `SwipyRefreshLayout.i` with a callback named `f(int)`. These names are unreadable and do not say that they handle a refresh pull. The listener and its callback should have descriptive names so the refresh handlers are easy to find and maintain.

VideoStreamFragment implements `SwipyRefreshLayout.i` and overrides `f(int direction)`. In that callback, direction 0 refreshes, 1 loads more, and 2 only stops the refresh indicator. The names tell a reader nothing. The widget now provides a real nested `OnRefreshListener` interface with `onRefresh(int direction)`, so I rename the implemented interface and the overriding method to match. The switch body stays as it is. I keep the `@Override` annotation, so the compiler flags any mismatch. A shim that keeps `i` and delegates to a new name would only prolong the unclear API, so I don't add one.

Every other implementer has to move at the same time, or the build breaks. That includes ReplyFragment, MyGameFragment, NoticeFragment and MyFavoriteFragment, plus any remaining callers of `f`. As far as I can tell, the new layout only ever reports `DIRECTION_TOP` (0). That means the load-more and stop branches probably aren't reached through this path, which is worth a look. A test should pin down that pulling down calls `onRefresh(0)` and that the list reloads.